The location search screen only lets people choose from the results of their typed query. Someone standing at a stop has no quick way to choose one of the stations around them as the location. The screen should offer the nearby stations as a menu action, and a tapped station should be taken as the chosen location, just like a search result. Also, when a search ends with a chosen location that has coordinates, the app's usage tracking should record that position as the end of the search's use.

Today `LocationSearchFragment` registers result listeners only for its internal search and the camera text input. The nearby-stations screen, `NearbyStopsFragment`, can only open a departure board for the tapped station, so nothing carries a station back. `NearbyLocationListener` and `MapLocationListener` exist, but they are typed against other hosts and interfaces, so the search screen cannot use them as they stand. My plan is to add a menu action in `init` that opens the nearby list in picker mode under a new result key. I will register `NearbyLocationListener` for that key and retarget both listener classes at this fragment.

The listener could call `selectLocation` directly. However, the picker goes back before it dispatches, so the result may arrive before this screen's view is ready again. I would rather let the listener hand the station to the view model, probably via `showLocation` with the nearby tag. The view model exposes a one-shot `picked` event, which I observe with `viewLifecycleOwner` and feed into `selectLocation`. That way the pick is consumed once, and only while the view exists. In the picker path of `selectLocation`, before navigating back, I call `MapLocationListener.onLocationSelected` with the callback's result id, or 0 if there is none. It tracks only locations that have a geo point. `getTracker()` lazily creates the shared `Tracker` in `TrackerHolder`. `Tracker` needs a `track` method taking a `GeoPoint`, which is a no-op while the SDK is absent.

A test should open the search, trigger the nearby-stations menu item, and wait for the four stations. It should then tap the second one, "Talstadt Hauptbahnhof", and assert that this is what the search picks. Since that test fixes the clock, teardown should restore the system clock.